The headline list contract calls its third string parameter `langFlag`. In the model and presenter that same value goes by `keyword` or `lastId`, yet it is passed straight to the article list API as the page size. The name should say that it is the page size, so callers pass the right thing and the code reads consistently.

In IFragmentHeadlineListContract, both Presenter.getHeadlineList and Model.getHeadlineList take (cateId, page, langFlag), and the model's version also takes a callback. The implementations name that third argument differently: FragmentHeadlineListModel calls it keyword, and FragmentHeadlineListPresenter calls it lastId. The model forwards it unchanged into getArticleListPage, in the position right after the page number. The language is already worked out inside the model from SharedCacheUtils and sent as isEnglish, so "langFlag" is wrong. The value sits where the other list endpoints take a page size. I'm renaming the parameter to pageSize in the contract and in both implementations, and I'm also updating the comments that mention the old names.

Only names change. Parameter order, types and what goes on the wire all stay the same, so no caller breaks. That's why I'm renaming rather than reordering or switching to an int. The trip, listen, VR and scenic-area models have the same mislabelled parameter, so I'm renaming those as well. Call sites in the fragments still need a look to confirm they actually pass a page size and not a keyword or language value.